The app's settings area can't change anything about the logged-in account. Users can't toggle profile settings, log out, add or change their email, change their password, edit their name or company, or see and remove the devices they are logged in on. These screens need server calls behind them so account management works from inside the app.

Today the RPC interface stops at profile verification, alongside whatever it already has for settings and the timeline. None of the account-management actions the new settings screens need exist there. I'll add them as Retrofit declarations beside the existing ones. Each form-style endpoint is a form-encoded POST: a settings toggle taking a key and a boolean, email change taking email and password, password change taking the old and new password, and a profile edit taking name and company. These return an empty body, typed Void. Logout is a POST with no fields. Devices come back from a GET as a list of a small Device model with id and name.

I have remove-device return the updated device list, so the devices screen can show its result directly without a second fetch. The Void calls don't return data, so the presenter and logout base reload the profile afterwards. Adding an email and changing it can share one endpoint, since both send an email and a password. Tests should check the paths, field names, including new_password, and that the device list is replaced after a removal.